The my-lessons tests reach the screen by launching it directly by intent, which is not how a user gets there. Each test also spells out its own swipe-and-delete sequence to cancel a lesson. The tests should open my lessons the way a user does, from the 我的 tab on the main screen. Cancelling a row should work the same way in every test that needs it, including the home tab tests.

Right now MyLessonsTest has two weaknesses. The empty-list test calls logIn() and then launch(AboutMeClassActivity.class) directly, so it never checks that the 我的 tab's row actually leads there. The swipe test hand-codes the cancel: it drags row 1 left by 250, digs out the delete view by nested child indices, asserts it sits at translation 0 and is shown, then clicks it. HomeTest now also needs to cancel a lesson from my lessons instead of faking it with a server call plus a broadcast. Copying that index-digging into a second file would be fragile, so I'm moving it into LessonTestSupport as cancelRow(list, row), along with the assertTrue and View imports it uses.

Here, the unused assertTrue import goes. The empty-list test opens the screen through openFromMeTab(logIn(), R.id.setting_layout2). It should still wait for btn_empty_retry to show and then open the add-class dialog. The swipe test must keep its existing expectations. Row 0 has to stay unswiped, and after the cancel the rows must read in the same order, with 膝关节置换术 now under 已取消.